The order-status screen decides which order-detail page to open by switching on the order's item type, but the cases are bare numbers such as 2001, 2002, 2003, 2005 and 2006. Because the module codes passed to the router are also numbers in the same range and do not match one-to-one, it is easy to confuse the two. The status cases should use the project's named order item types so the routing reads clearly, with identical behaviour.

Today the `when` on `commodityOrderSingle?.itemType` matches raw integers: 2001 for awaiting payment, 2002 for awaiting shipment, 2003 for shipped, 2005 for signed and 2006 for cancelled. Each branch then calls `ARouterUtils.goWithModuleCode` with a module code that is a separate numbering. 2002 forwards 2003. The shipped, signed and cancelled branches start from 2006, 2007 and 2009, and those can change depending on `isIntraCityOrder`. The existing comments already warn that status and module codes differ, which shows how easily the two get mixed up when both are bare literals.

I plan to import `MallOrderItemType` from the retrofit enum package and use `Porder_WaitPay`, `Porder_WaitShip`, `Porder_DoneShip`, `Porder_DoneComplete` and `Porder_DoneCancel` as the branch conditions. I only change the status side. The module codes stay numeric, because they belong to the router's numbering and giving them names is a separate concern. The important check is that each constant holds exactly the value it replaces. They also need to be values of the same type as `itemType`, probably `Int`, so the `when` still matches by equality and does not quietly fall through.

Nothing else in this file needs to change. Any other screens that switch on the same status numbers probably deserve a look for the same cleanup. A test should feed each of the five item types, in both intra-city and non-intra-city variants, and check that the module code sent to the router is unchanged. It should also check that an unknown type still hits no branch.